In the measure schema panel, if every word of a group is deleted from the word table, that row's earlier word list stays stored and the deleted words come back. The emptied table should be saved as an empty list. A measure-word action that runs on the selected schema row should also use the current, saved edits rather than stale data.

Today saveWordList calls tableWord.acceptText, reads the row count, and returns true at once when the count is zero. It never writes to tableSchema.data at wordListColumn, so the list already stored for that row survives, as the comment there admits. The fix is to store an empty ArrayList of MeasureWord for that row before returning true, and to update the comment. Skipping the early return would be wrong, because the checks after it assume at least one row.

The method that checks whether word is a MeasureWord then reads measureWordList from the table without saving the pending edits first. I'll have it call saveWordList(tableSchema.getSelectedRow()) first and return if that fails, so it never works on invalid or stale data. I still need to check how saveWordList handles a selected row of -1. A test should empty a group's words, switch rows, come back, and find an empty list. It should also check that bad edits stop the action.